The fragments no longer compile against the shared data-binding base class, whose layout contract is now a method rather than a property. Several also extend their base inconsistently with respect to Hilt. Every fragment should build cleanly, keep the same layouts, and receive injection the same way.

FilterDetailFragment extends Hilt_FilterDetailFragment without a type argument and overrides layoutRes as a Kotlin property. The base contract appears to have changed to a getLayoutRes() method, so that property override no longer matches anything. The generated Hilt_ class probably mirrors the generic base, so it needs the binding type, FragmentFilterDetailBinding, passed through. Other fragments such as SearchFragment, HomeChildFragment and BrandsFragment extend BaseFragment or BaseDataBindingFragment directly while carrying @AndroidEntryPoint. I switch those to their generated Hilt_ parent so injection is wired the same way everywhere, and drop the imports that become unused.

I could keep a property and adapt the base, but the base now exposes a method. Matching it in each fragment is the smallest consistent fix. SubCategoryFragment and SuccessProductCommentFragment keep their current parents and only need the override changed. The fragments not shown here still need checking for leftover layoutRes overrides. Each fragment must still return the same layout resource as before. A build, plus opening each screen to confirm it inflates and gets its injected view models, covers it.